Objects on a map sometimes draw in the wrong order. When the map sorts its pieces each frame, active pieces that are currently hidden still take part in the ordering against visible ones, so visible pieces can end up behind others they should overlap. Hidden pieces should be left out of that sort. Separately, the map loader reads a stage's display name from a stage record whose fields are named for something else. The actor fields it fills and the camera-follow call it makes also carry misleading names. These should read as what they are so the loading code can be maintained safely.

In the per-frame update, each piece gets `updateView(camera)`. Then, for every active and visible piece at index i, an inner loop walks j from `pieceCount - 1` down to i + 1. It swaps the two when `pieces[i].getRightEdge()` exceeds `pieces[j].getRightEdge()`. The guard checks `pieces[j].isActive()` but then `pieces[i].isVisible()` instead of j's. That is already known to be true at that point, so it filters nothing. An active but hidden piece at j can therefore be swapped into the sorted run, pushing visible pieces out of their right-edge order. The fix is to test `pieces[j].isVisible()`, so only active, visible pairs are compared and swapped. One subtlety: after a swap, `pieces[i]` is the former j piece, and the comparison continues with it. The corrected guard keeps that consistent, because both sides are then known to be active and visible.

The rest is naming. `load` gets its stage record from a lookup whose object exposes the map name as `rect`. I want a stage record type loaded by id that exposes `name` and `getPath()`. The map name then comes from `stage.name` and the binary map from the path. The byte read after each actor's short goes into a field called `state`, and the type switch reads `actorType`. These become `speed` and `kind`, and the actor class probably needs the matching rename, which I still need to check. The viewport type changes from `NpcSprite` to `Character`, and `updateCamera` calls the camera's renamed `moveCamera`. Both have to agree with the Camera class and with callers of `setViewport`.

A test should build a piece list where an active but invisible piece has a smaller right edge than a visible one, and assert that it isn't swapped among the visible pieces. A second test should check that a loaded map's name equals the name column of its stage row.